The location cache manager and the location snippet view are getting a reworked public API: a different way to get the shared instance, a renamed method for starting a location search, the current location read as a property, and the snippet configured through explicit setter calls instead of property assignment. The base location fragment still uses the old calls, so it will not build against the new API. It needs to move to the new calls without any change in what users see: same title, subtitle, talkback text, action icons and visibility, same observer registration, same search tracking.

Right now `LocationFragment` starts a search through `LocationCacheManager.get().startLocationSearch(it, launcherConfig)` and registers its `LocationSnippetHelper` through `get().addLocationObserver`. It reads the cached title with `LocationCacheManager.getCurrentLocation()?.entityName`. It configures `LocationSnippetView` by assigning Kotlin-style properties such as `title`, `subtitle`, `leftActionTalbackText`, the action visibilities and icon fonts, and `leftActionClickListener`. The manager and the snippet are being reshaped elsewhere. As I understand it, the shared instance now comes from `getInstance()`, the search method is `startSearch`, and the current location is exposed as `currentLocation`. The snippet seems to keep setters but no longer supports property syntax, probably because the matching getters are gone, so every assignment turns into a `setX(...)` call.

I'm keeping this a mechanical translation and not wrapping the new API in fragment-local helpers or adding extension properties that bring the old assignment syntax back. Shims like that would hide the API shape the other classes are moving to, and they would drift. The same rewrite applies in `LocationSnippetHelper`, where `onLocationResult` and `unregisterLocation` use the same calls. It also applies in `LocationSnippetObserver`, where `actionBar.title`/`subtitle` become `setTitle`/`setSubtitle`. Any other callers of `get()`, `startLocationSearch` or `getCurrentLocation()` still need a search across the project.

The control flow stays as it is. Each action is still touched only inside its `?.let` on non-null text. `leftActionColor`, `firstActionClickListener` and `secondActionClickListener` stay guarded the same way. `leftActionClickListener` is still passed through unguarded, so I have to check that `setLeftActionClickListener` accepts a nullable value the way the property did. Otherwise a null-safety error shows up here. The same check applies to `setTitle` and `setSubtitle`, since `getLocationTitle()` returns `String?` and `currentLocation` is read with `?.`. The order in the helper block also matters: `addLocationObserver` runs before `this.snippet = snippet`. Results that arrive before that assignment still update nothing, and I'm not reordering that.

Since nothing should change in behavior, tests should pin down the outcomes. After view creation the snippet shows the cached location's entity name as its title, or no title when nothing is cached. The subtitle and left-action talkback text come from the fragment hooks. Only actions with non-null text become visible, and the second action's dot is hidden. The helper is added as an observer, a location result updates the title and updates the talkback only when enabled, and ON_DESTROY removes the observer. Starting a search still calls the manager and tracks the search with the right page name and session id.